The main screen shows the connection status, the log and buttons into the other screens, but it gives the user no way to see or choose which server profile Connect will use. There is also no quick way to add a profile from the launcher. The main screen should list the saved profiles by their remarks, with the current one checked. Tapping a row should make that profile the one Connect starts. An import button should turn a config copied to the clipboard into a new profile at the top of the list. An empty or unparseable clipboard should show a parse error instead of adding anything.

Today OpenVPNClient's onCreate wires up the status text, the Connect button and the buttons that open the servers, networks, settings and other screens, and it listens to Logger for the log list. Connect asks for VPN permission and then starts PrideVexService. Nothing on this screen reflects which profile is selected, so the user has to leave it to manage profiles. The pieces I need already exist elsewhere: ServerViewModel holds serverCache and a repository that can be observed, and it can import a profile from text and reload. ProfileStore keeps the selected id, and MmkvPrefsSync keeps settings in step.

I want the activity to get its view models the way a Kotlin `by viewModels` delegate would. That means a ViewModelLazy per model, built from the activity's store, a factory and creation extras, so both models live in the activity's ViewModelStore and outlast configuration changes. I would rather do that than construct ServerViewModel directly, because a direct instance would be rebuilt on every rotation and would skip the shared factory. The factory matters here. ServerViewModel probably needs the Application, so ViewModelFactory has to become an AndroidViewModelFactory that is built with PrideVexApplication.getInstance(). The plain NewInstanceFactory only calls no-argument constructors, and that probably fails for an AndroidViewModel. The helper classes ActivityStore, ModelFactory and ActivityExtras, and their "2" variants, still need a look to confirm they supply the store, factory and extras this way.

The profile list is a plain ListView with a single-choice ArrayAdapter of remarks. Each time the repository changes, I rebuild the adapter and check the row whose guid matches ProfileStore's selected id. If no guid matches, nothing is checked and I leave the choice untouched. A tap writes that row's guid as the selected id and tells the repository the selected index. ProfileStore has no setter for the selection, so I add setSelectedId. I also make the first-profile path use it, so the KEY_SELECTED write lives in one place.

For import, I read the clipboard text through AppUtils.readClipboardText. When there is text and importProfile succeeds, I reload the servers. Otherwise I show ERROR_PARSE through DeviceHelper.showToast. A null clipboard therefore goes down the same error path as bad JSON, so a cleared clipboard adds no row.

Ordering matters for the selection. ProfileStore puts new ids at the front of the list, and it only sets the selection when none exists yet. After importing "first" and then "second", "second" sits at index 0 while "first" stays selected at index 1. Matching by guid, not by index, keeps the checkmark on the right row as the list shifts. In onCreate I register the observer before calling reloadServers, and I call registerListener on the settings model so preference syncing runs while the screen is alive.

The test should start from ProfileStore.clearAll() and import two JSON configs through the clipboard, idling the main looper after each. It should then check three things: the list has two rows, "second" is first, and the checked position is 1. After tapping row 0 the checked position should be 0. It should then run Connect through the permission result and the started service. Once the core thread finishes, VpnSettings' built config should contain "second.example", which proves the tap decides what Connect runs. Last, it should clear the clipboard, press import again, and expect a parse-error toast with the list still at two rows.